The listbox setup builds its header and bold styles by passing bare integers like 256 and 1 to the Style constructor. Nobody can tell which style attributes those numbers turn on without looking up the bit values. We want these calls to say what they mean, consistent with the same cleanup elsewhere in the code base.

In the LocalCustomMWListbox constructor, the header style is created with Style(256) and then given an H alignment. The bold style is created with Style(1) and then given a bold Dialog font. The integers are bit masks saying which style attributes are active. Judging from the calls that follow each constructor, 256 is the horizontal-alignment bit and 1 is the font bit. Other panels are getting the same treatment: their 1280 becomes H_ALIGNMENT | EDITABLE and their 1024 becomes EDITABLE. So I'll use Style.H_ALIGNMENT and Style.FONT here as well.

I could add local constants in this class, but the Style class constants are the single source, so I'll use those. Behaviour must not change, so each constant's value has to equal the literal it replaces. I should confirm that Style.H_ALIGNMENT is 256 and Style.FONT is 1. The setHAlignment(1) argument is a separate value and I'll leave it as is. A test can assert that the header and bold styles still render with the same alignment and font as before.